The placeholder rows in the feed teams loading state get their colours from the unclear wildcard-imported k1_2.c. That hides what colour is meant. The rows should use plain, readable Compose colour values, in line with the rest of the UI code, so the intent is obvious and easy to keep up.

While loading, FeedTeamsViewModel builds a list of 20 identical FeedTeamItemUiState rows. Each has empty strings, both flags false, and k1_2.c in the two colour slots. The colour arrives through a wildcard import of app.graphics.paint.*. Nothing at the call site says what k1_2.c is. Other screens use it where black is plainly intended: text colour, league primary-colour fallbacks, and dark-theme slots. So I read it as Color.Black. I use the Compose constant directly rather than keep the alias or add a local wrapper, because the neighbouring screens are moving the same way.

This file probably uses nothing else from that package, so I can drop the wildcard import and import androidx.compose.ui.graphics.Color instead. I still need to confirm that no other symbol in the file depends on app.graphics.paint. A test should check that the initial loading state has 20 placeholder rows, each with Color.Black in both colour slots, and that isLoading is true.